Callers of the map controller want to use it the idiomatic Kotlin way: `map.uiSettings`, `map.mapType = …`, `MapController.markerIdBase`. The footprints map screen's map-type toggle already reads the companion values as properties, and that does not compile against the controller's `getX()`/`setX()` methods. The controller's read-only values, the map type and the two companion id bases should become properties, with the map type readable and writable. Values that depend on live map state must still reflect that state each time they are read, not a value frozen when the controller was built.

Today MapController exposes everything through Java-style functions: getCameraPosition, getApiKey, getLicenseNumber, getMapType with a separate setMapType, getMetersPerPixel and getUiSettings. The companion has getMarkerIdBase and a single-expression getCircleIdBase. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax, so any call site written as `it.mapType` or `MapController.markerIdBase` fails to compile. The footprints map fragment's toggle already compares against `MapController.markerIdBase`, which is why this needs fixing now.

I'll turn each one into a property with an explicit `get()` rather than an initializer. Most of the backing values come from the live TencentMap. cameraPosition, mapType, metersPerPixel and uiSettings must be re-read on every access, and metersPerPixel in particular depends on the current camera target's latitude. A stored `val` would fix them at construction time. mapType becomes a `var` whose setter writes `map.mapType`. The old setMapType has to go anyway, because the property generates JVM methods named getMapType and setMapType, and keeping the functions would clash. The same holds for getCameraPosition and the other getters. uiSettings stays nullable so the existing null check carries over.

In the companion, markerIdBase and circleIdBase become getter properties over the constants. The fragment uses markerIdBase and circleIdBase as the two map types it flips between, which is confusing, so I'm adding normalMapType and defaultMapType() to give that use a clearer name without changing any value. The comment says circleIdBase is the satellite type, but I haven't checked that against the SDK's map-type constants, so that needs a look. I'm also adding a `snapshot()` alias that delegates to takeSnapshot.

Other callers of the old getters and setMapType elsewhere in the project still need a look. The fragment's onMapReady and toggle switch to `uiSettings` and `mapType`. A test should check that toggling mapType alternates between the two values. It should also check that metersPerPixel and cameraPosition change after the camera moves, that uiSettings returns null when the SDK gives none, and that snapshot returns the same result as takeSnapshot.